The Android handler-backed scheduler extends an opaque base class and overrides single-letter methods, so it cannot be used as a standard RxJava 3 scheduler. It should plug into RxJava 3 directly and expose the usual worker creation and direct-scheduling entry points, so observables can be scheduled onto an Android Handler.

HandlerScheduler currently extends r4.f and overrides a(), which returns a new HandlerWorker, and b(h_2), which takes the dispatch task and returns a t4.b_2 handle. These names are unclear and tie the scheduler to a base type that RxJava callers do not know. I want it to extend io.reactivex.rxjava3.core.Scheduler, with a() becoming createWorker(), which returns a Scheduler.Worker, and b becoming scheduleDirect(Runnable), which returns a Disposable. Keeping the bodies the same keeps behaviour unchanged: the NANOSECONDS unit and the null check on it stay as they are.

This only compiles if the related types move too. HandlerWorker has to extend Scheduler.Worker, with dispose, isDisposed and schedule(Runnable, long, TimeUnit). It returns EmptyDisposable after disposal. HandlerRunnable has to implement Disposable and track its disposed state. A test should pin down that createWorker returns a HandlerWorker on the same handler, and that scheduleDirect returns a Disposable that can be disposed.